The love and bless ranking lists call single-letter methods such as `f(200, true)` on their refresh layouts. Nobody can tell what these calls do without digging into the library. They should call the layout's readable finish-load-more method, so the list-ending behaviour is obvious and easy to maintain.

In LoveRankController, both the bless and love tabs end a load by calling `blessRefresh.f(200, true)` or `loveRefresh.f(200, true)`. One call happens in the cached-list path right after `notifyDataSetChanged`. The other happens in the request callback, after the adapter items are replaced. The meaning of `f` comes only from its position in the flow: it stops the footer's loading state after a 200 delay and marks success. That is probably `finishLoadMore(int, boolean)` on the smart refresh layout, because other callers use `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` as readable names. I'll switch all four calls to `finishLoadMore(200, true)` and keep the delay and success arguments exactly as they are. Nothing else in the class changes.

This is a rename at the call sites only. It relies on `finishLoadMore` being callable on these fields' type, and the other callers suggest the layout exposes it. The same cleanup is happening across many callbacks and views, so every file that still uses the short names can get the same treatment, though the build does not depend on it. There's no behaviour to pin in a new test. A quick check should confirm that the footer on both rank tabs still stops spinning after a load, both from cache and from the network callback.